Several sounds in the sound player load from hard-coded numeric resource IDs, and preferences are opened with a bare 0 mode. Any change to the resource table can make those sounds load the wrong file or fail. The sounds should be tied to their named raw resources.

Today `SoundPlayer` loads the game-over, error, jingle2 and hint sounds by passing literal integers such as 2131034127 to `soundPool.load`. Its neighbours, `laser2Sound`, `bonusSound` and `endSound`, already use `R.raw.rapidfire1`, `R.raw.woosh2` and `R.raw.buttun_46`. Those literals are generated IDs, and they only hold while the resource table stays exactly as it is. Adding or renaming a raw file would quietly shift them, so a sound would play the wrong clip or fail to load. I am replacing each literal with its named `R.raw` field: `transition`, `error_beep`, `ding` and `chime`. I still need to confirm that each name matches the file the literal used to point to and that all four exist under res/raw. The preferences lookup passes 0 as the mode, and I am switching it to `Context.MODE_PRIVATE`, which is the same value written by name, so behaviour does not change.

I am not changing load priorities, the order of loading, or when the ready state gets set. A useful test would check that each of the four fields gets a valid sound ID once loading finishes.